Several Robolectric UI test classes each repeat the same steps to log in and reach MainActivity. Some also repeat the steps for tapping an area to open a zone activity. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to reach the main screen and open a zone.

Today MainActivityTest's openMain launches loginActivity through AppHost.launch, waits up to 30000 ms with waitForNext, and casts AppHost.follow(login) to MainActivity. DialogActivityTest and CirclesTest do the same. ContestsMainActivityTest, TrendMainActivityTest and PublicZoneMainActivityTest go further. They find main_layout_area, wait until its child count equals server.areas.size(), click child 0 or 1, and follow to the zone activity. I want AppHost to own these flows as an openMain returning MainActivity and an openZone(main, index). Each test then calls the helpers, and the timeouts and the MainActivity cast live in one place.

I'm putting the helpers on AppHost, not on a shared base test class. The tests already lean on AppHost's static utilities, so this needs no change to inheritance. After the switch, imports that are no longer used have to go. In this file those are View and assertNotNull. The real check is that every touched test still reaches the same activity and passes. The helpers should keep the existing waits, including the area-count wait before clicking.